Deleting portfolio-group relations by group code and port-code list reports success to the caller even when the database delete fails. The error is only logged, and the open transaction is never rolled back. Failures should reach the caller, and any partial work should be undone.

Today this delete method builds a comma-separated port-code list and binds it as an array through `OraDbTool.sqlOverLongCondition`. It executes the statement and commits. If a `SQLException` occurs anywhere in that sequence, the catch block logs "根据条件删除组合信息失败" and swallows the exception. The finally block then closes the statement and releases the connection. The caller cannot tell a failed delete from a successful one. Because nothing rolls back, any uncommitted work on the connection is left as it was when `releaseConnection` runs, and what happens to it there still needs a look.

I'll keep the logging, then roll back and rethrow the same exception. The method already declares checked exceptions through its throws clause, so rethrowing fits and avoids a wrapper type. The rollback can itself throw, or `conn` may still be null if acquiring the connection failed. So I'll put it in a small helper that returns early on null and logs a rollback failure without masking the original error. I'll also update the nearby comment that says `SQLException` is swallowed. A test should force a `SQLException` on execute and check three things: the exception reaches the caller, rollback is called, and a null connection does not cause a `NullPointerException`.